The deprecated `inflate` overloads on the data-binding classes, `SubscriptionListBinding` among them, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That cast does nothing, because the explicit type argument already fixes the return type. It adds clutter and probably draws redundant-cast warnings. The wanted outcome is the same behaviour without the cast, applied consistently across the binding classes.

Both deprecated `inflate` methods in `SubscriptionListBinding` call `ViewDataBinding.<SubscriptionListBinding>inflateInternal(...)`, passing `R.layout.subscription_list`, the optional root, the attach flag and the binding component. They then wrap the call in `(SubscriptionListBinding)`. The explicit type witness already makes the call return `SubscriptionListBinding`, so the cast is a no-op. Removing it changes no runtime behaviour: the generic call still compiles to the same erased invocation, and the compiler inserts the checkcast itself. The arguments stay exactly as they are, including the `null, false` pair in the parentless overload and its comment.

I keep the explicit `<SubscriptionListBinding>` type argument and drop only the cast. Keeping the witness keeps the return type unambiguous. Dropping it instead would lean on inference from the return context, which is less obvious to readers. The same cleanup belongs in the sibling bindings so they stay uniform: `MainDrawerBinding`, `ContactItemBinding2`, `ContactDetailsActionsBinding`, and the ones that use `AppResources.LayoutIds`. No test should need to change. The only check worth having is that the module still compiles and that inflating through these overloads still returns a non-null binding of the right type.